The feedback screens are half-migrated. Some pages already talk to FeedbackManager2 and FeedbackConfig2, while the form page still uses the older manager and config and their old service names. The progress-dialog callback (ActionCallback) has names that hide what it does: "onStart" hides the progress, "onResult" shows a message, and "onStop" shows the keep-input popup. File-delete listeners also disagree on the method name between pages. I want every feedback page on the one manager and config, with callback and listener names that say what happens. The screens should behave exactly as they do now.

Today FormFragment imports app.core.FeedbackConfig and app.core.FeedbackManager. It loads the issue form through `configService`, posts the Zendesk ticket through `feedbackService`, and uploads attachments through `uploadService`. The loading dialog is driven through ActionCallback. `onResult(text)` shows "submitting" or "file submitting", and `onStart()` clears the dialog after success, failure, upload completion and upload failure. The file-delete listener is set with `setListener` and overrides `onItemRemoved`. FeedbackHomeFragment overrides `onRemoveClick` on the same `FileSelectAdapter.FileSelectListener`, so the two callers already disagree on the interface.

The root problem is naming drift across the feedback module. Since `onStart` means "hide progress", anyone reading the success path is misled, and the stale names make the migration to the second manager hard to review. I plan to rename ActionCallback to `hideProgress`, `showMessage` and `showKeepPopup`, and document that FeedbackActivity implements it. After that, every caller has to follow: FormFragment, FeedbackHomeFragment (whose Back handling uses the keep popup), and whatever else implements or calls the interface, which still needs a look.

For FormFragment, I import FeedbackConfig2 and FeedbackManager2 under the old simple names. That keeps calls like `FeedbackConfig.getZendeskAuth()` and `FeedbackManager.getInstance(...)` readable and the edit small. The other route is to rewrite every reference to the "2" names, as HelpCenterFragment does, but it touches more lines for no behavioural gain. The aliasing only works if FeedbackConfig2 offers `getZendeskAuth` and FeedbackManager2 exposes `configApi`, `feedbackApi` and `uploadApi`. The other pages still use `apiService`, `getFeedbackApi()` and the old manager's `uploadApi`, so these and `getZendeskAuth` I should confirm. ZendeskPayloadViewModel uses the same aliasing trick and moves from `getManager` to `getInstance`.

Several Java-style getters become Kotlin properties. These are `item.optionValue` in `buildCustomFields` and `validate`, `fileSelectItem.path`, and `fileSelectAdapter.listener` in place of `setListener`. Both listeners converge on `onDeleteClick`. I am keeping `getFieldId()`, `getRequired()` and `getType()` as they are because only `optionValue` changes shape on the issue item. The null-safety semantics should carry over. `isNullOrBlank()` and `TextUtils.isEmpty` still guard the value before `addCustomField` and `UrlUtils.isValidUrl`, so a null option value is still skipped or rejected rather than passed on.

Edge cases to keep intact: `loadingDialog` stays nullable and every call stays `?.`, so a missing host still does nothing. The success path checks `isFinishing()` before touching the dialog and then finishes. The required-URL check for field 360054836634 must still reject both blank and malformed values. Deleting a file must drop its path from `uploadedPaths` as well as from the adapter, or a removed attachment would still be referenced. The comment above the submit call still talks about "onStart". It probably deserves rewording later, even though behaviour is unaffected.

A test should pin down the dialog sequence. Submitting shows the submitting message, and success or failure both end with the progress hidden. An upload shows the file message and hides it on completion or failure. Pressing Back with input on the home page shows the keep popup and consumes the event. On the form, it should check that a required OPTION item with an empty value blocks submission with the select message, that an invalid URL in the special field blocks it with the invalid-URL toast, and that only items with a positive field id and non-empty value reach the custom fields. Finally, deleting an attachment should remove it from both the list and the uploaded paths.